Several student screens drive their loading dialog and pull-to-refresh indicators by posting bare numbers (101, 102, 103, 104) to a Handler and switching on the same numbers. Nothing at the call site says what a number means, and each screen repeats the convention on its own, so a typo or a mismatched pair would go unnoticed. The numbers should be replaced by named values defined once and shared across these screens. Nothing the user sees should change: the dialog, the refresh indicator, the load-more indicator and the error handling must behave exactly as they do now.

In this message fragment, getListData posts 101 before the request to show the progress dialog. In both onSuccess and onError it posts 103 when isRefresh is set or 104 when isRefreshMore is set, then posts 102 to dismiss the dialog. The no-network branch posts only 103 or 104 and never shows the dialog. The Handler callback maps 101 to progressDialog.show() if it is not already showing, 102 to dismiss() if it is showing, 103 to refreshLayout.finishRefresh() and 104 to finishLoadmore(). The only link between sender and receiver is that both sides use the same literal.

Other screens follow the same pattern: StudentBaoGaoActivity, DailyListFragment1 and StudentChuangyeDetailsActivity, and probably more. The real problem is duplication of a convention, not one bad file. Each screen redefines what the four numbers mean, and only comments explain them. I want one name per meaning, referenced by every sender and every case label, so a reader sees MSG_SHOW_PROGRESS rather than 101.

A few alternatives come to mind. Private static final fields in each class would name the values but keep the definitions scattered across screens. An enum reads well but does not fit, because Message.what is an int and the switch cases need int values. A shared Handler base class would be a larger refactor than this calls for. So I'll reference int constants from cn.melnotec.app.cunfeng.constant.Constant: MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS, MSG_PULL_TOP_HANDLE and MSG_PULL_MORE_HANDLE. I still need to check whether that class already holds anything similar before adding fields. They must be public static final int with literal initialisers, or the switch will not compile as case labels. Keeping the values at 101 through 104 costs nothing and means any handler I miss still behaves the same.

The point of the change is that behaviour stays identical, so I keep all the surrounding logic. That includes the pageNo decrement in onError and in the no-network branch when isRefreshMore is set and pageNo > 1. It also includes the if/else-if order, where only the indicator for the gesture that started the load is finished and a plain load finishes neither. The empty-view and no_data / no_network images stay as they are, and so do the "服务器繁忙" toast and the fact that the no-network path never shows or dismisses the dialog.

I also need to watch for other message codes in these handlers. If any screen uses extra numbers, or uses 101–104 for something else, a blanket swap would be wrong there. I'll inspect each switch before replacing it. The constant values also have to stay distinct from each other. The existing comment in getListData still describes 101 and 102. It remains accurate, but it could later be reworded to the names.

Every file that posts or handles these codes needs the Constant import and the replacement at both the send and the receive sites, and the change is only done when every sender and its switch agree. For tests, I would pin that the four constants are distinct and equal 101–104. A handler-level check should confirm that each constant triggers the matching dialog or refreshLayout call. Scenario checks should confirm that a pull-to-refresh that ends in success or error calls finishRefresh and not finishLoadmore, and that a load-more does the reverse and decrements pageNo on error. They should also confirm that a plain load only toggles the dialog, and that the no-network path never shows it.